The training levels use different DebugSettings checks to decide whether to skip their intros, and they prepare Progress before an unlock in more than one way. TrainingLevel15 should skip its intro under the same developer-mode setting as the other levels. It should also load saved progress before unlocking entry 258, so that unlocks are written on top of what is already stored.

Right now TrainingLevel15.createWorld sets skipIntro when DebugSettings.isEnabled() returns true. The neighbouring levels are switching to DebugSettings.isDevMode(): TrainingLevel14 drops isEnabled and TrainingLevel11 drops isSkipTutorial. If this level keeps the old check, it will react to a different switch than the others, or fail to compile once that check goes away. In the sensor contact handler it calls Progress.prepare() before Progress.unlock(258). TrainingLevel14 now calls Progress.load() before its unlock of 227, so I'm making the same change here and updating the comment that mentions prepare().

Nothing else in this file should change. The player-only condition on the sensor stays the same, and so does the unlock id. A test should check two things: that with dev mode on, skipIntro becomes true, and that touching the sensor with the player loads progress and then unlocks 258, while a non-player body touching it unlocks nothing. I still need to check the other callers of isEnabled and prepare.